The overview screen's behaviour around background loading is not pinned down by tests. We need to know that its category counts stay unchanged until a load is delivered on the main thread, and that leaving the overview mid-load never crashes the app, whether the backend answers or is unreachable.

The overview tests already start the home activity and check the two recycler views once the loads have finished. Nothing checks the window while a load is still in flight. The test base now lets a test hold the serial background executor with a latch, wait for the background work to run without delivering results, and navigate away while a load is held. I'll use those helpers. The first test holds the tasks and starts home. It releases the latch, waits only for the background work, and expects both recycler_view1 and recycler_view2 to still report zero items. After waitForLoads, recycler_view2 should show seven. That shows the counts change only on delivery, never directly from the worker thread.

The second test reuses leaveWhileLoading from the overview to hostGroups. It runs once with the backend answering and once against an unreachable address. Any uncaught exception, on the main thread or in a task, fails it. A crash either way ends the app on a device. Other fragments get the same leaving test, so this file just follows that pattern.